The ComposableSingletons classes in com.zenvemex.core.ui.theme.components, starting with the one for AppPanelContainer, declare their lambda getters as returning kw3 and nw3. Those names say nothing about what the getters hand back. Callers and readers have to guess that kw3 is a two-argument function and nw3 a three-argument one. The getters should return the standard Kotlin function types instead. The class comments should use the same vocabulary, so the code reads plainly and type checks line up with the rest of the codebase.

Today the AppPanelContainer singletons class holds seven bl1 fields. Six wrap ComposableLambdaFunction instances and one, thirdLambda, wraps a ComposableContentLambda1. Each getter returns its field as either nw3 or kw3, but the fields themselves are declared bl1, so the return type is the only hint callers get about arity. The names kw3 and nw3 are unclear, and the class comment repeats them, which makes the explanation as hard to read as the code.

I'm replacing kw3 with kotlin.jvm.functions.Function2 and nw3 with Function3, going by how they are used. The ComposableContentLambda1 and PreviewContent slots take a Composer and a changed int, which fits Function2. The ComposableLambdaFunction and ComposableContentLambda2 slots take an extra leading parameter, which fits Function3. I'm not keeping local aliases or wrappers, because the stdlib interfaces are what Compose's lambda holder implements anyway. The imports change from unnamed.kw3 and unnamed.nw3 to the two kotlin.jvm.functions types. The unrelated imports, ComposableContentLambda1, ComposableLambdaFunction and bl1, stay where they are.

This mapping only holds if bl1 actually implements Function2 and Function3. If it still implements kw3 and nw3, the returns won't compile. I need to check bl1 and the places that call these getters. The same rename applies to the sibling classes: AppQrCodeReaderIconButton, AppSearchTopBar, AppSwitch, AppShowMoreList, AppSearcherView, AppGrid, and any others in the package. Getter names, field order and the name-ordered getter layout stay unchanged. Only the types and the comments that mention them change. A compile of the core_ui release module is the main check. A small test could assert that each getter returns a Function2 or Function3 with the expected arity, for example that the AppPanelContainer getter for 178587694 is a Function2.